The foreground service does not behave as a long-running service. After each start request it handles its job and then stops itself. The wake lock the restart receiver takes when it starts the service is never released. Of the restart alarms the service arms at several delays, only the last one survives, so the earlier, shorter retries are lost. The handler thread also keeps running after the service is destroyed. The service should stay running after a start, release the receiver's wake lock once the job is done, keep one alarm per delay, and clean up its thread on destroy.

The service overrides onStartCommand and posts each start to its own serviceHandler. handleMessage calls runService and then stopSelf(msg.arg1), which ends the service after the job for the latest start. That defeats a foreground service meant to keep running. Because onStartCommand is overridden, IntentService never routes the intent to onHandleIntent. So the completeWakefulIntent call there never runs, and the wake lock from the WakefulBroadcastReceiver stays held. I want handleMessage to do nothing more than pass the intent it was given to onHandleIntent. To do that, onStartCommand puts the intent in msg.obj next to the startId. With the stopSelf call gone the service stays up, and the wake lock release lives in one place. The service returns a sticky result, so a restart after it is killed can bring a null intent. completeWakefulIntent needs a guard against that.

The restart alarm helper builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Each call therefore cancels the PendingIntent from the previous call and drops its alarm, and only the last delay stays scheduled. Using the timeToWake delay as the request code gives each delay its own PendingIntent, so each keeps its own alarm. Calling the helper again with the same delay still replaces the earlier alarm, which is what I want. I could drop FLAG_CANCEL_CURRENT instead, but then repeated calls with the same delay would pile up or reuse stale intents.

When the service is destroyed, it should also quit serviceLooper so the handler thread does not outlive it. The tests should check that the service is not stopped by itself after handling a start. They should also check that three RTC_WAKEUP alarms carrying the RestartSensor action are scheduled, at about 1, 15 and 60 minutes. The same alarm check should cover the start path, the task-removed path and the receiver path.